On the watch's "QuoteCategories" page, each category's toggle shows only its quote count. Nothing says which category the toggle belongs to, so the user can't tell what they are switching on or off. Each row should look like the other toggle lists in the app: the category name as the main label, its quote count beneath it as a secondary label, and a switch that is on when the category is selected. Toggling must still save the selection.

Today `HistoryItemLambda` calls the stock `ToggleChipKt.ToggleChip` with `item.quoteCount` as the only label, so `item.category` never appears. The theme toggles in `a1_2` already use the app's own `ToggleChips.toggleChip` with a `SwitchableComposable`. They build their label inline from a `Text.text` lambda. I want the category chips to use that same component, with `item.category` as the label and `item.quoteCount` as the secondary label. I could copy the inline label lambda a second time. I'd rather lift it into a public `text(String)` helper on `a1_2` and have the theme chip call it too. Then both lists share one definition of what a chip label looks like. The `onCheckedChange` that sets `item.selected` stays as it is. I read `selectedLive` once into `checked` so the chip and the switch get the same value. The class comment also needs updating to describe the new layout.

The test should compose the page and collect the controls that carry a checked state. There should be exactly one per category, in the server's order. Each label should read as the category followed by its count, and each checked state should match `selected`. It should then invoke a toggle's callback and check the stored preference. Switching on the second category should give "Motivational_Courage". Clearing both should store the fallback "Motivational". That proves the storing path still works through the new chip.